On the profile page's Collaboration tab, the "Collaborative Users" list of the profile's members and groups and their permissions can end up below the bottom edge of the tab. The user cannot see who collaborates on the profile. The list should sit inside the visible tab area, showing each collaborator with their permission.

In ProfilePageView the CTabFolder gets GridData that fills and grabs both directions, but has no height hint. The grid layout therefore sizes the folder to the preferred height of its content. A tab with tall content, such as Collaboration with its sections, makes the whole form body taller than the window. The collaborators table is then laid out below the visible client area. I will set heightHint to 1 on the tab folder's GridData. The folder then takes only the height the page grants it, and the vertical grab fills the rest. Each tab's sections must scroll or lay out within that height. I could instead cap the section or the table, but that would fix one tab and leave the others able to push the page taller.

I want two scenarios. Collaborators opens the Collaboration tab, waits for the table to have exactly two items, and checks "Demo User (you) Owner, Demo Team Owner". CollaboratorsShown runs after the UI is idle, so layout has settled. It checks that the table has a positive height and that its bottom edge in display coordinates is no lower than the bottom of the window's client area. In ProfileJobsTest both run as test order 7.